The Nopes cache manager is still built on its own set of helper types: a timestamp type with an unclear name (r_2) compared through a method named a, a separate LRU class, a custom cancelable task, disk and user-data classes from a store package, and older utility names. The Visitors, Loves and Favorites cache managers are moving to one shared set of types. Nopes should use that same set so it builds against the same modules and fits the page results and listeners the others use. Sort order, paging, caching and persistence should behave as they do today.

Today NopesCacheManager keeps its newest timestamp in a volatile r_2 field. fromSnapshot assigns doc.getTimestamp("user_noped") to an r_2, and buildQuery takes an r_2 afterTime and passes it to whereGreaterThan. Every ordering decision calls r_2.a(...): the merge loop, the binary-search insert in addNopes, the append and prepend shortcuts, and the scan for the maximum time after a snapshot. The caches are LruCache2 instances holding CacheEntry and store.UserData. Disk access goes through store.DiskCache. Preferences come from common.CacheUtils.getPreferences, index capacity from KeyUtils.mapCapacity, and pending work is stored as CancelableTask and stopped with cancel().

The need is alignment. The sibling managers are switching to com.google.firebase.Timestamp, androidx.collection.LruCache, CompletableSubject, app.chat.MappedKeyValueCache, storage.UserData and KeyValue, paging.PageResult and util.CacheUtils. If Nopes stays on the old types, it can't share PageResult, CacheListener or the disk cache with them. getTimestamp already returns a Firestore Timestamp, so using that type directly removes a needless layer.

I want to swap types only and leave the logic alone. I could wrap the new types behind the old names, but that keeps two vocabularies alive. Instead, each a(x) becomes compareTo(x) with the same sign tests: >= 0 in the merge and insert, <= 0 for the append shortcut, > 0 for the prepend shortcut and the max scan. This assumes a had compareTo semantics, which I should confirm before relying on it. Null-time handling stays as it is, so entries without a time still sort after timed ones. The androidx LruCache has the same get and put shape. It rejects null keys and values, but getUserData returns early on an empty id, and updateUser only puts a freshly built UserData.

cancelTask needs care. CompletableSubject has no cancel, so I call onComplete after removing the entry. Whoever subscribes to these subjects will then see completion rather than cancellation. Where the subjects are created and consumed still needs a look, to be sure completion is read as "stop". A second onComplete on a subject is a no-op, so racing cancels are harmless. Persisted data also matters. Users are stored as Base64 bytes in prefs and as raw bytes in the mmap file. If storage.UserData.fromBytes reads a different layout than store.UserData did, old entries fail to decode. The surrounding catch blocks would turn that into a cache miss rather than a crash. diskCache can still be null when construction throws, and every read and write already checks for that.

Several names in the class change too. The comparator type is renamed. The coverUploadCallback field becomes a plain listener, so anything assigning the old field must follow. The getNopesPage return type moves to paging.PageResult, and callers' imports must move with it. NopeItem and CacheListener come from new packages. CacheEntry.time and the comparator must use the Timestamp type. The preference helper becomes getPrefs and the capacity helper becomes scaledCapacity. The native methods keep their signatures.

A test should check several things. Merging lists with descending, equal and null timestamps must give the same order as before; equal times keep the existing entry first. A single incoming entry must land at the same binary-search position. latestTimestamp must end up as the maximum of a batch. getNopesPage must report its has-more flag correctly at the tail. cancelTask must remove the entry and complete its subject. User data written to prefs must decode back through getUserData.